WaypointJobsTest has a busy-wait on the waypoint list size that never gives up. If the search query never yields exactly two waypoints, the test spins forever and hangs the whole suite. It should fail within a bounded time with a clear message.

The test types "o" into the search field, gets the WaypointsFragment from the nav host, and then spins with Thread.yield() until screen.waypointList.size() equals 2. The point is to catch the moment when the background query has filled the list but the main thread has not yet updated the adapter. The loop has no exit besides success. A regression in the query, a different result count, or a list that never changes would freeze the run instead of reporting a failure.

I'll keep the yield-based spin, because the test needs to observe that narrow window. A longer sleep or waitFor could miss it. I'll add a deadline of 10 seconds from the start of the loop and assert on each pass that the current time is still before it, failing with "timed out". The later assertions on the adapter count, 3 and then 2, stay as they are. The test should still pass when the query works and should fail cleanly when it does not.